On the splash screen, the callback that receives Google Play prices runs twice: once after the in-app issue prices arrive and again after the subscription prices. The app should handle the price map once, after both issue and subscription prices are in it.

Right now the splash screen collects issue product ids and subscription product ids. It then calls requestPricesFromGooglePlayByProductIds twice, once with "inapp" and once with "subs", and hands requestPricesCallback to both calls. Both requests fill the same price map one after the other. So the callback fires after the first request, when the map only holds issue prices, and then fires again. Whatever the callback starts can therefore run twice, and the first time it sees only part of the prices. I'll pass null as the callback for the "inapp" request and keep requestPricesCallback only on the "subs" request, with a short comment saying why.

This depends on two things I still need to check in the billing manager. First, it must accept a null callback. Second, it must really run the requests in order, so the "subs" one finishes last. If the two could overlap, I would need a counter or a join instead of this. I also want to check what happens when either id list is empty. A test should pin down that the callback runs exactly once and that the map it sees holds both inapp and subs prices.